When a route search fails, the route screen's error toast does not show a readable message. The raw AMap error code is passed where a text resource is probably expected, so users see wrong text or the app may crash. Each failing route search should show the app's generic "other error" message followed by the numeric code. The screen also has to keep compiling against the route-search listener, which probably now requires a ride-route callback.

In all three route callbacks in RouteNewActivity, the error branch calls ToastUtils.showToast(context, errorCode, R.drawable.ic_toast_sad). The first is probably the bus one, since its comment says it shows the bottom bar on every outcome. The same helper is called elsewhere with R.string.no_result in that argument, so the int overload probably treats it as a string resource id. An AMap error code is not a valid id, so the lookup either fails or shows an unrelated string. I'll build the message myself with getString(R.string.error_other) + errorCode, so the string overload is used and the code stays visible for support. Adding a string table that maps each code to its own message would be more work than this needs. The no-result and success branches stay as they are, and the first callback still shows the bottom bar on errors.

The listener interface probably gained onRideRouteSearched(RideRouteResult, int) in the current AMap services SDK, so I'll add an empty override and import RideRouteResult. This screen offers no riding mode, so an empty body is enough. A test should force a nonzero errorCode in each callback and check that the toast text is the error_other string followed by that number, with no resource lookup failure.